The Hilt base class for the auth verification sign-up fragment, and its sibling sign-up fragment bases, refer to their injection machinery through unclear short names such as `g_2`, `f_2`, `i_2`, `xi.d_2` and `ki.a_2`, with accessor methods called `b0()` and `D()`. Nobody can tell from reading them which Hilt pieces they use. The bases should be written against the real, named Hilt library types and methods, with behaviour unchanged: lazy component manager creation, a single injection on attach, the same retained-fragment check and message, and the same inflater wrapping.

Right now `Hilt_AuthVerificationSignUpFragment` extends `LogFragment` and implements an interface named `xi.d_2`. It keeps a volatile `g_2` manager behind double-checked locking in `D()`, and exposes the component through `b0()`. On attach it checks the context through `f_2.d` and builds a wrapper with `g_2.b`. It reads a flag through `ki.a_2.a`, then injects once by casting `b0()` to the generated injector and passing `i_2.a(this)`. `onGetLayoutInflater` clones the inflater with `g_2.c`. The logic is fine; the names are what's wrong. Each call site reads like a puzzle, and the two `g_2` factory methods, `b` and `c`, look unrelated even though they do the same job.

Going by how they are used, the mapping is clear enough. `g_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. Its `d` is `findActivity`. `f_2.d` is `Preconditions.checkState` and `i_2.a` is `UnsafeCasts.unsafeCast`. `ki.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface is `GeneratedComponentManagerHolder`, which means `b0()` becomes `generatedComponent()` and `D()` becomes `componentManager()`. Both methods carry `@Override`, so their names have to match the real interface or the class won't compile.

I could leave the short names in place and add comments explaining each one. That keeps the puzzle and just annotates it, and the comments would drift. Pointing straight at the Hilt types also makes these bases read like every other Hilt fragment base, which is what a maintainer expects. The sibling bases need the identical treatment so they stay in step: `Hilt_EmailSignUpFragment`, `Hilt_ThirdPartySignUpFragment` and `Hilt_PigmentFragment`. The Pigment base also had a stray `i.l0_2` import that should become `androidx.annotation.MainThread`. Anything else that calls `b0()` or `D()` on these classes, or implements `xi.d_2`, still needs a look so no reference to the old names is left behind.

The edge cases are about keeping behaviour identical, so several things must not change. The `injected` flag is still set before the injector call, so a thrown injection is never retried. The locking in `componentManager()` is kept as it is. The precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still passes when `contextWrapper` is null on first attach. `onGetLayoutInflater` must keep using the inflater overload, so the call still resolves to the right method under the new name. `disableGetContextFix` is still set only in the same null-guarded branch of `initContext`.

Compiling is the first check, since `@Override` ties the renamed methods to the interface. Beyond that, a test should attach the fragment under Hilt and confirm its fields are injected exactly once, even across a detach and reattach to the same activity. It should confirm that reattaching to a different activity fails with that message. It should also confirm that the inflater returned from `onGetLayoutInflater` has a context wrapper built for the fragment around the original inflater's context.